The Javadoc and inline comments on the adapter callbacks in MultiAdapter still refer to fields by single letters ("b", "c"). The fields themselves are called loadCallback and rewardedCallback, so the comments no longer line up with the code. A reader has to guess which letter means which callback. The comments should name the fields they describe, so the contracts of onAdClosed, onAdLoaded2, onAdFailed and the load-failure path can be understood at a glance.

In this class the comments describe callback behaviour in terms of "b" and "c". The code reads ((GNAdGoogleRewardMediationAdapter) this.target).loadCallback and calls onFailure on it, so "b" clearly means loadCallback. "c" is the callback that receives onUserEarnedReward, which I take to be rewardedCallback. The fields carry those names now, and the comments never caught up. The content of each comment is still accurate. onAdClosed returns early when the load callback is null, sets the rewarded callback from onSuccess, and then clears the load callback. onAdLoaded2 needs the rewarded callback set first, or the forward after logging throws NullPointerException. onAdFailed reports a reward, not a failure. The failure path calls onFailure at most once and tells the rewarded callback on every call while it is set.

I keep this to comments only and change no behaviour. The odd contract of onAdFailed stays documented as it is. I only swap the letter names for real field names and rewrap lines that grow too long. In the failure-path comment I write "it" for the load callback, since the next line names the field right away, and I name rewardedCallback explicitly.

Other comments in the same package get the same kind of pass. They have stale references of their own, such as pendingZoneInfo, AdException, createTmpAd and queue.items. Those should point to the names the code uses now. Nothing runtime changes, so no test is needed beyond checking that the build still compiles.